XmlNode still depends on the old string helper class, an old byte-writer class, and the old FilePath method names for making parent directories and opening a file. The rest of the core package is moving to one shared string utility and the current FilePath API, so XmlNode needs to follow. Otherwise the old pieces cannot be retired and the code stays split between two styles. Saved XML must not change: the same declaration header and blank line, the same indentation and line endings, UTF-8 bytes. Size and percent parsing must behave exactly as today.

Today XmlNode does three things with outside helpers. The size and percent parsers strip a suffix with StringHelper.substringTo. appendElement indents with StringHelper.appendIndent and ends lines with StringHelper.LINE_SEPARATOR. save writes the XML declaration and a blank line through an ExtByteWriter, then appends the serialized tree and takes the writer's bytes. It then calls createDirectories on the parent and open(2) on the path before writing. None of this logic is wrong. The problem is only what it depends on: the project is standardising on StringUtil and on FilePath's mkdirs/prepare, so these call sites have to move.

The string part maps one to one. StringUtil.truncate(s, end) returns the first end characters, the same cut the parsers rely on to drop "k", "kb", "m", "mb" or "%". The suffix checks and shift amounts stay as they are. A value like "8mb" does not end in "m", so it still reaches the "mb" branch and the 20-bit shift. StringUtil.indent takes over from appendIndent, and StringUtil.NEWLINE is the system line separator, which is what LINE_SEPARATOR probably was.

For save, I could reach for the new BufferedFileWriter, since it writes UTF-8 to a FilePath. But it is built for positioned, incremental writing into an already prepared file. Here the whole document is already built in one StringBuilder. So the simplest path is to put the header, a NEWLINE and a second NEWLINE at the front of the same buffer, then encode once with StandardCharsets.UTF_8. That also drops the ExtByteWriter dependency from this class entirely. I am assuming writeLine already ended the header line and newLine added the blank line. I should confirm that before relying on the output being byte-identical.

The edge cases are in save. The byte count passed to write must be the length of the encoded array, not of the string, so non-ASCII text in attributes or content is written in full. The parent directory must exist before prepare, so the order stays mkdirs first. The mode value 2 is kept as is. Mode 1 requires a new file, but what 2 means under prepare still needs a look against FilePath, to be sure it matches what open(2) did for an existing file. Whether writing a shorter document over a longer existing file leaves stale bytes is the same question it was before, and it is worth checking too.

A test should save a small tree and read the file back. It should check the declaration line, a blank line, four-space indentation per nesting level, the self-closing form for childless elements, inline text between tags, and a non-ASCII character encoded as UTF-8 with nothing cut off. A second test should pin parseSize for plain, "k", "kb", "m" and "mb" inputs, and parsePercent with and without "%". The config test that reads max="8mb" already exercises part of this.